The web-style notice detail screen is out of step with the notice data it receives. The detail message now carries a notice's id, title, content, publisher and publish time. This screen still reads order-style fields such as customer name, phone and address. Its header still asks for a "publish date" and a "source" that nothing fills in from the notice. The page should show the notice's publish time next to 发布日期 and its publisher next to 发布来源, with the title and content taken from the notice. This should match the plain notice detail screen, so readers see where and when a notice came from.

In `onFinish`, the activity parses the detail response and copies `NoticeInfo.NoticeDetail` into an `OrderInfo`. It calls `getOrderId`, `getCustomerName`, `getCustomerPhone`, `getAddress` and `getCreateTime` on the notice. Those belong to an order shape, not to the notice message, which exposes `getId`, `getTitle`, `getContent`, `getPublisher` and `getPublishTime`. The HTML header then uses `getPublishDate()` and `getSource()` on the `OrderInfo`. The mapping never sets either, so the date and source lines end up empty or fail to build.

I'll map the notice's own fields: id into the order id, title, publisher and content into their setters, and publish time into `createTime`. The header then reads `getCreateTime()` for the date and `getPublisher()` for the source. I could add separate publish-date and source fields to `OrderInfo`, but that would mean a second copy of data already held in `createTime` and `publisher`. `NoticeDetailActivity` is getting the same mapping, and keeping the two screens identical avoids drift. `OrderInfo` needs `setTitle`, `setPublisher` and `setContent`, so I still need to check that it has them. The remaining copies (`getOrderNo`, `getStatus`, `getPayTime`, `getRemark`, `getChannel`) also need checking against the notice message. `NoticeTrainActivity`'s list mapping moves to `getId` in the same way.

On edge cases, a notice with no publisher or publish time should still render. Protobuf string getters probably return an empty string when the field is unset, and `htmlText` then yields an empty span. The title, date and publisher stay escaped through `htmlText`, and content is still appended as-is, as the existing comment describes. A test should build a `NoticeDetail` with a known title, publisher and publish time, including characters like `<` and `&`. It should then assert that the generated HTML shows the escaped publish time after 发布日期 and the escaped publisher after 发布来源.